A won game sometimes fails to report an achievement it has earned. The achievements manager skips any achievement that the local achievements settings already mark as unlocked. That record can differ from what the achievements API itself knows, and the API already reports each achievement only once. Every time a won game reaches a threshold, the manager should pass that achievement on to the API. The API alone should decide whether it is new, so no earned achievement is silently dropped.

Right now each process method (combo, shells left, time spent, ships left, score) compares its value with its threshold and then goes through a private unlock helper. That helper calls api.unlock only if settings.isUnlocked(id) is false. This deduplicates in a second place. If the settings record says unlocked while the API has never recorded it, the achievement is lost for good. The API layer already keeps its own set of unlocked achievements and reports each only once. So I will drop the helper and call api.unlock directly. I considered making the settings check more precise, but that would still leave two sources of truth. The constructor keeps its AchievementsSettings parameter with an UNUSED_PARAMETER suppression, so whatever builds the manager needs no change. It is no longer stored as a field. The class comment will say that the API handles once-only reporting.

The thresholds stay inclusive: at least the minimum for combo, shells, ships and score, and at most the maximum for time spent. processShipsLeft still filters the fleet with GameplayUtils.getWorkingShips itself. GameplayScreen therefore has to pass the whole fleet, not a list it has already filtered. A test should check that api.unlock is called exactly at each threshold, even when settings report the achievement as unlocked. It should also check that api.unlock is not called just past each threshold.